The click listeners for the ad home screen, the brands screen and the profile edit screen reach their activities through static handler entry points that the activities no longer expose. Clicks on back, help and the car, product and service ad buttons should reach the activity's own handlers, with the same behaviour as before.

Right now AdHomeClickListener switches on index and calls static methods such as AdHome.onBackArrowClick(activity, view) or AdHome.onCarAdClick(activity, view). In the Kotlin AdHome, the real handlers are private instance functions named onBackClick, onHelpClick, onCarAdClick, onProductAdClick and onServiceAdClick, and they take no View. That mismatch is the problem: the Java listener cannot call them. The back handler is even named differently. I'll make those functions public and have the listener call them on its activity, dropping the view argument.

The other route would be to add static forwarding wrappers on the Kotlin side. I'd rather not, since the brands and profile-edit listeners are being reworked the same way to call instance methods. The default branch must still go to onServiceAdClick. A test should check that each index, 0 through 3 plus default, reaches the matching handler, including the deep-link case in onBackClick.